MainActivity leaks listeners. The teenager-mode popup listener is registered with PopupInfoManager but never unregistered when the activity is destroyed. Also, while privacy consent is still pending, every onResume registers another privacy-confirm callback. The stale registrations keep the destroyed activity alive, and once the user accepts, handleJumpScheme can run several times. Each registration should happen once per activity and be released on destroy.

Right now the teenager-mode block builds an anonymous PopupInfoLoadListener. It stores it only in a local `listenerCapture` and registers it with `PopupInfoManager.INSTANCE.registerListener(1, false, listener)`. In onDestroy we unregister only `popupInfoLoadListener`, so the teenager listener stays registered and holds the activity. I'll keep a reference to it in a field next to `popupInfoLoadListener` and unregister it in onDestroy the same way. The unregister is guarded by a null check because the teenager path may never run. The listener probably also removes itself through `listenerCapture` once it fires. I still need to check that a second unregister in PopupInfoManager is harmless.

In the onResume branch taken while privacy isn't confirmed, we call `PrivacyDialogHelper.addPrivacyConfirmListener` on every resume. Each backgrounding and return adds another lambda, so confirmation fires handleJumpScheme repeatedly. I could add a remove call on pause, but whether PrivacyDialogHelper offers one needs checking. A simple per-instance boolean guard is the least invasive fix, because a recreated activity gets a fresh flag. These lambdas still capture the activity after destroy. That leak is left unaddressed here. A test should resume several times before consent and assert a single handleJumpScheme call. It should also check that destroying the activity leaves no teenager listener registered.